The module classes this workflow-promotion program depends on have been renamed and some of them moved to other packages. That includes the MU, base and DA8 modules, the note and OAV modules, and the UI, UIB, J12 and J15 modules. The J12 queue module and the base module's parameter structure now expose descriptive member names instead of the old £-prefixed ones. Because this program still imports the old classes and uses the old member names, it no longer compiles against the current modules. It should build again. Its queue create, clear and send behaviour, its error logging and its text translation must stay exactly as they are.

At the moment the program injects its helpers by their old class names: ua3MUB, ua3Bua3, ua3OAV, ua3NS0, and the XX-package ua3J12, ua3J15, ua3UI and ua3UIB, plus ua3DA8 from Bua3. It drives the message queue through j12Module's £j12 members. imp0 creates the queue with "DTAQ"/"CRT". fclear empties it with "DTAQ"/"CLR". The send path uses "SND"/"FUN" and sets the recipient to either wfprom.f3codi or olcodi, depending on whether t$wf1f is blank. After each call, £j1235 equal to "1" marks an error. £inizi and the translation routines read ££b£2i out of bua3Module.b£2$ds.

Those classes and members have been renamed in the module layer, so every reference here is now broken. The fix is to point each import and injected type at its current class. MuModule, OavModule and Ns0Module stay in their existing packages. BaseModule and ua3DA8 now live in the base package. JobDisplayModule, ProcedureCallModule, UserInterface and UserInterfaceBase live in the inventory package. The J12 usages map one to one onto the new names: searchDs with netLocation, networkCode, userStatus and amount; function and menu; execute() in place of £j12(); flag35 for the error indicator; messageId and file for the message details; outputDs.dateInfo and outputDs.outInfo for the returned date and time. b£2$ds becomes paramsDs, while its ££b£2i field keeps that name.

I am renaming the references in place rather than keeping thin classes under the old names. The other programs that use these modules, such as JAJ12G and CQSER_09, are moving onto the same current types at the same time, so keeping the old names alive would leave two vocabularies for the same objects. I am also keeping the injected field names as they are (j12Module, j15Module, bua3Module, uiModule and so on). That keeps the change limited to types and member access and leaves the program's own structure untouched. Modules that were not renamed, such as ua3WF, ua3G00, ua3WFF, ua3J03, ua3JA and ua3ATR, keep their imports.

The risk is getting a mapping wrong in a way that still compiles. The literal values passed to function and menu must not change, and neither must the netLocation "SMEUPUIDQ" or the networkCode taken from wf1$ds.t$wf1c. The comparison of flag35 against "1" has to stay a string equality. The summary-mode branch still has to use olcodi rather than the current record. The success branch has to keep storing dateInfo into f3duin and outInfo into f3huin through qInt, not swap them. In £inizi, the empty-queue-code case still clears messageId and file before logging. flog has to keep reading messageId and file so the queue diagnostic is still added to msgtxt. One access stays as it is: uibModule.£uibds, whose member was not renamed on UserInterfaceBase.

Elsewhere in this file there may be other uses of the renamed members, for example on the UI, J15 or note modules. I still need to check those against the new classes so nothing old is left behind. The DI bindings for the new types probably need a check too, so that injection resolves the same singletons as before.

A test should first confirm that the program compiles and its dependencies inject. Beyond that, it should pin the queue calls: create, clear and send must reach the J12 module with the same function, menu, location, code, user and amount values as before. A simulated flag35 of "1" must produce the matching message, feed messageId and file into the log text, and set the right indicator. A successful send in queue mode must store the returned date and time on the promotion record. Text translation must still run when ££b£2i is not blank.